The route-favorites screen returns its result to the main screen using bare numbers (960 for a picked route, 970 for "favorites changed"). The same codes are repeated as literals across several screens. These codes should come from one shared definition, so a caller and a sender cannot drift apart.

Right now IxraRiaFragment puts an "updateIsRequiredForFavorites" extra of 970 on the intent when FavoritesActivity.hasSelection is true, then calls setResult(960, intent) and finishes. FavoriteLocationsFragment hard-codes 970 the same way, FavoritesActivity passes 970 as its result code, and the search screen and the screens that read its result hard-code 1100. Nothing ties these numbers to what the caller checks in onActivityResult. Changing one side means hunting down every copy.

I'll point this fragment at named codes on MainActivity: FAVORITE_LOCATIONS_UPDATE_RESULT_CODE for the extra and FAVORITE_ROUTE_SELECT_RESULT_CODE for the result. I'll do the same in the sibling files so they all share one source. The constants have to keep the old values, 970 and 960. Otherwise MainActivity's handling, which I still need to check, would stop matching. A test should check that picking a route yields result 960 with the Parcelable extra, plus the 970 extra only when hasSelection is set.